The gift certificate card holders build their shimmer placeholder from placeholder types in an `unnamed` package, using a `setConfig` call. The screen should use the real Facebook Shimmer library so the placeholder drawable is configured properly and the catalog module builds against a real dependency.

Today GiftCertificateBigCardHolder builds one placeholder per holder: `ShimmerDrawable().apply { setConfig(shimmer) }`, with ShimmerConfig and ShimmerDrawable imported from `unnamed`. That package does not look like a real library. The fix is to import `com.facebook.shimmer.ShimmerDrawable` and alias `com.facebook.shimmer.Shimmer` as ShimmerConfig. The library's drawable takes its configuration through `setShimmer`, so the `setConfig` call has to change to that. Keeping the alias rather than renaming the type means constructor parameters and field types elsewhere keep reading the same. The drawable is still created once per holder and reused for every image request.

The small card holder needs the same import and call change. So do both adapters and GiftCertificateFragment, though for them only the ShimmerConfig import changes. The fragment also calls `setShimmer(baseShimmer)` on its shimmer views and switches to the adapter parameter names. The other `unnamed` imports, such as imageLoader and setPlaceholder, still need a separate look. A test or visual check should confirm that placeholders animate while images load.